The world screen's safety section draws its four content levels (violence, sexual content, language, psychological) with its own hand-built heading and card, separate from the app's shared world safety panel. The two can drift apart in layout, heading and behaviour. The section should show the levels through that shared panel and keep everything else as it is. A level change should still be saved straight away as `safety_profile`, and the editor's answer should become the shown world. The levels should stay read-only when the world is read-only, and hidden when the world has no safety profile.

Today `WorldBlockedTopics` builds the whole safety section in one column. It draws the tier summary through `SafetySummaryLambda` and the rating chips through `CharacterFieldsContent` with `TagFilterAction`. It then calls `WorldSafetyLevels` and finishes with `TopicsSection`. `WorldSafetyLevels` is a separate composable. It returns early when `safetyProfile` is null and remembers its own coroutine scope. It also defines its own save, which casts the change to `CreatorWorldSafetyProfileDto` and sends it through the editor. Its layout is a `LabeledItem` heading (`creator_worlds_intensity`) over an `ElevatedPanel` holding four `ComposeRuntimeUtils.CountCard`s, each wired to `SafetyProfileFieldSetter`.

That is a second copy of what `ContentLambda8` kind 3 already draws as the safety panel: it takes the profile, an editable flag and a change callback. Keeping a private copy means the world screen's heading, spacing and card styling can diverge from the panel used elsewhere. So I want the section to hand the profile to `ContentLambda8` instead. For that, the panel's four-level body has to exist as a real class `ContentLambda8` can invoke, with the same four rows, tags, 384 flag value and `SafetyProfileFieldSetter` wiring. I'm writing that body next to this change. `ContentLambda8` itself needs its own imports and references tidied so it compiles.

I'll fold `WorldSafetyLevels` into `WorldBlockedTopics` rather than keep it as a thin wrapper around the panel. The save lambda becomes `saveLevels`, next to `saveRating` and the topics `save`, so one function owns every write the section makes. It launches on the enclosing function's `scope`. I need to confirm that scope is remembered above the lambdas; `saveRating` probably already relies on it. The body of the save doesn't change: cast, `runCatching` through the editor, and the answer replaces `world.value`. The doc comment above the function also needs updating. It should describe the levels as the shared panel, saved through the editor as `safety_profile`, instead of pointing to the removed composable.

Edge cases. A null `safetyProfile` still draws nothing: a `let` on `world.value?.safetyProfile` replaces the early return. Read-only becomes `!readOnly` as the panel's editable flag, the same value the cards got before. The order inside the column stays summary, chips, levels, topics. One thing to check is the heading. The old code drew `creator_worlds_intensity` itself, and the panel probably draws its own heading. If it doesn't, the heading would quietly disappear, so I'll look before removing the `LabeledItem`.

The approach is also a bit cleaner for composition. The panel is invoked with `currentComposer` like the other pieces in this column, so the levels no longer sit outside the column's own slot pattern as a plain composable call. That matches how `SafetySummaryLambda` and `TopicsSection` are already called here.

A test should render the section with a world that has a profile. It should check four level cards tagged `intensity-violence`, `intensity-sexual`, `intensity-language` and `intensity-psychological`, showing the profile's values. Changing one should produce a single editor call carrying `safety_profile` with only that field changed, and the world the editor returns should become the shown state. With `readOnly` set, the cards should refuse changes. With a null profile, no level cards should appear while the rating and topics still do. It should also confirm that the heading text still shows exactly once.